SetLocationActivity no longer compiles. The shell helper it uses has moved to a new package and its methods and error field have been renamed. The screen that reads and sets the default install location has to build again and keep working exactly as before.

Right now SetLocationActivity imports ShellRunner from the util package. It calls the static runForOutput to read the current install location, trying "pm get-install-location" first and then "pm getInstallLocation", and skipping any empty result. To apply a new location it creates a runner, calls execute(nativeCmd, null, 5000) so it waits at most 5000 ms, and reads errorOutput when that fails. The helper now lives in the io package, where these are called runCommand, runAsRoot and stderr. MainActivity is getting the same rename for its own runForOutput call.

The fix is just the new import and the new names. I leave the command list, the null second argument and the 5000 ms limit alone. I should check that runAsRoot still returns a boolean, and that runCommand still returns "" rather than null when there is no output, because the equals check depends on that. A manual check should show that reading and setting the location still work, and that the error text still shows up when the command fails.